Calls that send a request to the headset pass bare integers such as 220, 204 or 9 to writeData. The same numbers are repeated across many screens and give no hint of what is being asked for. Each call site should name the request it sends, so the code is readable and a wrong code is easy to spot, without changing what reaches the device.

In the mySpin main activity there are two places, after input-stream checking starts, that call data.setDataReceiveType(220) and then data.writeData(220). The 220 means nothing to a reader. The same thing happens in other fragments: 204 for speed dial, 209 for FM tuning, 4 for setting the user name, and others. I want these outgoing codes to live in one place as named constants in a SenaCommand class in the data package. Call sites then refer to something like REQUEST_CONTROL_RESPOND_MESH_INTERCOM_MUSIC_SHARING instead of the number. I prefer this to per-file private constants because the codes belong to the device protocol, not to any one screen.

Behaviour must stay the same, so each constant has to hold exactly the value it replaces. Here that is 220. For now I leave setDataReceiveType with its raw argument and change only the writeData side. Each file that uses the constants needs the SenaCommand import. It's worth a test asserting that the constant values match the old literals, so the bytes sent to the device don't change.